The memo list view model still relies on the old realtime base view model, repository and session types and on Change.from. Other screens now use the shared realtime price classes, and this screen should move to them too, so that memo price updates follow the same common realtime path and the module builds against one set of types.

Today MemoListActivityViewModel imports BaseViewModel from common, and RealtimeRepository and SessionState from the realtime package. When a price arrives, it takes diff against basePrice, gets rate as diff / basePrice, and copies each matching list item with rate and change = Change.from(diff). The shared realtime layer now provides RealtimeViewModel, RealtimePriceRepository and RealtimeSession in common. The price-direction factory is probably now fromPriceDiff. The chart files move EventLogger from analytics to realtime in the same reshuffle, so this file is part of a wider package move.

I want the smallest edit that cannot change behaviour, so I'll alias the new imports back to the old local names instead of renaming every reference in the class. The injection annotation is already done this way, through common.Injected aliased as InjectConstructor. I still need to check that RealtimePriceRepository and RealtimeSession expose the members this view model calls. StockMemoItem stays in realtime. A test should confirm that a positive, negative and zero diff still produce the same rate and Change on the updated items.